The live-literal accessors for UserDetail's `equals` branches read the live-literals switch as if it were a function, `isLiveLiteralsEnabled()`. The Compose runtime exposes it as a property, so these getters do not line up with the runtime API or with the other live-literal objects in the app, which read it as a property. The accessors should read the switch the way the runtime defines it, so the object builds cleanly. Their behaviour must not change: each getter returns its stored default while live literals are off, and goes through its State slot when they are on.

`LiveLiterals$UserDetailKt` holds one accessor per Boolean literal in the branches of UserDetail's `equals`. The ones I'm looking at are `when_2`, `when_3` and `when_11` through `when_30`. Each has the same shape. It checks the live-literals switch, and if the switch is off it returns its private default field, such as `booleanBranchWhen2FunEqualsClassUserDetail`. Otherwise it reads its cached State slot, creates the State through `liveLiteral` if the slot is still null, stores it, and returns the State's value. The only thing wrong is the guard, `if (!isLiveLiteralsEnabled())`. That call form treats the switch as a function.

In the Compose runtime, `isLiveLiteralsEnabled` in `androidx.compose.runtime.internal` is a property. The sibling objects prove the point: TabsContent, PDIListActivity, StockFilterActivity, StockSheetInfoBottomSheet and NewLeadFinderActivity all import it from that package and test `!isLiveLiteralsEnabled` with no parentheses. Calling a Boolean property as a function does not resolve, so this object is probably what keeps the module from building. Even apart from that, it differs from every other live-literal holder in the project.

The fix is to read the property directly in each guard and leave everything else as it is. The code suggests two other options, and I reject both. I could add a local function named `isLiveLiteralsEnabled()` that returns the property. That would only hide the mismatch behind a shim, and anyone comparing this file with the others would be misled. I could also read the switch once into a `val` on the object. But the comment on the `when_2` accessor says the flag is checked on every call, so that one accessor can move between the plain field and the State path while the process runs. A property read at the top of each call keeps that guarantee. Caching it would not.

The edge cases stay the same. While the switch is off, no State is ever created, so the slots stay null. If the switch turns on later, the next call creates and caches the State. If it turns off again, calls go back to the default field, and the cached State stays in its slot untouched. The comment that the private default field is never written inside the object still holds, because nothing I touch writes to it. The `@LiveLiteralInfo` keys, the offsets and the `liveLiteral` key strings also stay as they are, so the tooling's mapping to source positions does not move.

Other things to check before I'm done. I need to confirm that this file imports `isLiveLiteralsEnabled` from `androidx.compose.runtime.internal` as the sibling objects do, and add the import if it is missing. The accessors I'm editing skip from `when_3` to `when_11`. Any accessors outside that set, such as whatever exists for `when_4` to `when_10`, still need a look for the same call form. The same goes for other live-literal objects elsewhere in the project.

A test should pin down three things. First, the module compiles with these accessors in place. Second, with live literals disabled, each getter returns its default field value and leaves its State slot null. Third, with live literals enabled, the first call creates a State and later calls reuse it, and switching the flag back off makes the getter return the default field again without touching the State. A spot check of `when_2` and one later accessor such as `when_30` covers the shared shape.